The order data repository no longer compiles against the reorganised checkout and payment modules. The wallet-payment and loyalty-result helpers, and the response-unwrapping function, have moved to new homes. Several model fields have been renamed, and the payment-result API now treats the loyalty result as required. Because of this the repository and its callers break the build. The repository needs to be brought in line with the current API and models without changing how orders are loaded, how earnable bonuses are attached, or how payment results are polled. That is what it takes to get the checkout flow building and working again.

Right now the repository pulls buildWalletPayments and resolveLoyaltyResult from the old presentation checkout payment package, and extractData from the old plazius response package. In loadOrderElements, Single.zip copies the earnable-bonuses status into OrderElements through a field called paymentState. loadOpenedOrderElements builds OrderElements with calculationVariants. The two private functions that poll the payment result both take loyaltyResult as a nullable LoyaltyResult. Those names and types no longer line up with the surrounding code. CheckPaymentUtils in checkout2 is now where the wallet and loyalty helpers live. OrderPaymentApi's result methods now take a non-null LoyaltyResult and a nullable LoyaltyResultPreview.

The cause is just drift: the models and API were renamed and retyped, and this file was never updated to match. The fix is to point the imports at CheckPaymentUtils in checkout2 and alias getResponseData from the evnovel response package as extractData. The alias means the call sites inside the repository keep the same name. I also need to rename the copy argument to orderPaymentState and the constructor argument to earnableBonuses. None of this changes behaviour. The zip still combines calculated elements with the loaded status, and a failure in getEarnableBonuses is still logged under the OrderDataRepository tag.

The only real decision is nullability. I could keep LoyaltyResult nullable here and use a null check or a `!!` at the point where it reaches the API. But the interface now says the value is required, so the polling signatures should say so too. That moves the requirement out to whoever starts polling, and those callers need a look to confirm they never pass null. The preview stays nullable, which matches LoyaltyResultPreview? in both OrderPaymentApi methods. The retry chain, which keeps polling while payment is in progress and waits at least two seconds between attempts, is untouched apart from the parameter type. The name getPaymentResult2 in the interface is odd, and it is unclear which method the polling path should end up calling. For now it stays on getPaymentResult, pending a check.

Other callers still need a look: the cheque-code use case, which now loads through getCheckInElements, and anything that reads OrderElements.paymentState or calculationVariants. Tests should check three things. First, that the loaded earnable-bonuses status lands in orderPaymentState. Second, that the opened-order path puts the variants into earnableBonuses. Third, that polling passes the non-null loyalty result and the possibly-null preview through unchanged until a final result comes back.